A freshly set-up database has no record of replication progress. Servers that replicate data need somewhere to keep the last revision replicated in each direction. A new database should start with an empty replication state, so replication begins from nothing instead of failing or needing manual seeding.

At present, setUpFreshDatabase in DbSetupImpl saves the department and a ServerInstance. For a chain edition the ServerInstance has no department; otherwise it gets the department. After that the method creates the admin user and the reference data. Replication progress is now kept in ReplicationState, a root cached entity meant to exist once per server and holding a map from SourceTargetPair to the last revision. No such record exists after fresh setup, so code that reads it would find nothing. I create one with Guid.next() next to the ServerInstance and save it with an empty map. Because getLastRevision returns 0 for a pair that is missing, an empty state already means "nothing replicated". I don't need to seed any pairs.

I also update the Javadoc to say the state is created empty. Databases that existed before this need a look, probably a migration that creates the record, since this method only runs for new ones. A test should set up a fresh database, find exactly one ReplicationState, and check that getLastRevision returns 0 for any pair.